There is no test checking that a model change reaches every view bound to the model. I want coverage showing that when one bound view reports a change, each bound view receives the exact result that call returns. Without it, a broken fan-out could go unnoticed.

ModelTest already has a setup that registers a model with the controller and binds two views, first and second, to it. That appears to be what bindBoth does. What nothing asserts yet is the end-to-end path. When first.changed(0, new Pack()) runs, the future it returns should resolve to a Result, and both views should have that same Result handed to them. I write this as a new test that reuses bindBoth instead of building another fixture. It relies on RecordingView exposing a changeTasksRan latch and a seen field. I still need to confirm those exist and behave as I expect, and add them if they don't.

The delivery is asynchronous through the thread manager. So the test waits on the future with get(5, SECONDS), then awaits each view's latch with the same bound and asserts that both awaits return true. Only after that does it compare. I use assertSame, not equality, so the test pins down that the very object from the future is what each view saw. It also has to cover the originating view, not just the other one. I need to add the Result import.